On the box management screen, the status and network filter tabs do not reliably narrow the box grid to the boxes that match. Choosing "malfunction" under status should list only boxes reporting a fault, and choosing "disconnected" under network should list only boxes that are offline. Choosing "All" should bring every box back, in the same order as before any filtering. A newly picked option should replace the earlier filter rather than stack on it. Installers use these filters to find faulty or offline boxes in large communities, so the grid has to match the option they pick.

The test for this screen binds one box to a community, opens BoxManagementActivity and checks that boxAdapter ends up with one item. Nothing exercises the two filter tabs, tv_box_status and tv_box_network_state, or the rv_box_type_list dropdown they open. The screen's handling of a pick probably needs a look: it may not narrow the grid, may not honour the network filter, or may not restore the full list. Whatever the exact gap is, the test should describe the behaviour users expect and the screen should be made to meet it.

For data I bind two more boxes by MAC through QrCloudApiClient.getScanBoxInfo, with MACs ending 50 and 51 next to the existing ...4A5B. Then I change their records in CloudServerStub with addRecord: one gets status "3" to stand for a fault, the other gets isOnline "0" to stand for a dropped network. I still need to check that addRecord with an existing id updates that record instead of adding a new one, and that "3" is the value the screen maps to label_box_malfunction. The first check becomes three boxes in the adapter, and the existing check that item 0 is the first box stays, so the original order must survive filtering.

On the screen side, each pick should produce a fresh grid. I can either filter the list already loaded or ask the server again with the chosen status or network value. Asking the server keeps paging and counts consistent with what the backend reports, but it depends on the stub understanding those query fields. Filtering locally is simpler but breaks if the list is paged. I will follow whichever path the screen already uses to load boxes, so that a filter pick and the first load go through the same code. Choosing "All" in either list should clear the filter. Because the test picks the network "disconnected" option and then status "All" and expects all three boxes, a new pick has to replace the earlier filter, not combine with it.

For the test I write three helpers instead of hard-coding positions. tab finds whichever of the two tabs currently shows a given label, and I call it once up front with text_state and text_network, because the tab text may change after a pick. pick walks the rows of rv_box_type_list and clicks the one whose door_lock_name matches, so the test does not depend on the order of options. shownMacs reads tv_item_box_mac from each grid row. It has to offset by getHeaderLayoutCount(), because the adapter may have a header and adapter positions would otherwise be off by one. Tab and pick throw an AssertionError with the missing text, so a failure says clearly what was not found.

The test then checks, through Until.holds because loading is asynchronous, the following. Malfunction shows exactly the ...4A50 box. Status "All" brings back three. Network "disconnected" shows exactly ...4A51. Status "All" shows all three in the order 4A5B, 4A50, 4A51. Comparing whole lists, not sizes, guards against a filter that leaks an extra box and against order changing after a reset.

Some edge cases remain. Labels like text_disconnected_network and label_box_all must be the exact strings shown in the dropdown rows, or pick will fail. The grid must be laid out in Robolectric for row lookups to find views. The rest of the test reuses the first box by index 0, so restoring the unfiltered order also keeps the room-binding checks further down valid.